The timeline/status record class carries fields whose names have nothing to do with what they hold. A status's ref lives in `filePath`, its caption in `userId`, the poster's full name in `fileName`, the like count in `note`, and so on. Anyone reading the adapter, the store or the tests has to keep a translation table in their head, and mistakes are easy. The fields should be named after the status data they actually carry, matching the stored column names. Behaviour must stay exactly the same.

Today `UploadJob` declares `name, filePath, mimeType, userId, plan, fileName, service, size, amount, note, status` and an `int attempts`, but these are used for status data. `TimelineStore.toContentValues` writes them into columns with other names: mimeType into "url", filePath into "ref", userId into "caption", note into "likes", fileName into "fullname". Its comment even has to spell out that the mapping is not name-aligned. The same mismatch leaks into `StatusAdapter2`, which rebuilds the object on like/unlike and does arithmetic on `note` when it means the like count. It also leaks into tests such as the push test, which asserts that `story.userId` is "Praise report" when it means the caption.

I am renaming each field after its column: userId, ref, url, caption, thumbnail, fullname, youtube, approved, liked, likeCount, commentCount, and `count` for the int. I keep the constructor's parameter positions unchanged, because `getTimeline` probably builds objects positionally from the same column order, and the adapter's positional calls stay valid. Reordering the parameters to look nicer would silently scramble data at every call site, since nearly all of them are Strings. Adding a column-to-field mapping layer would be heavier than a straight rename. Once the names line up, the part of the store comment about the mismatch can go.

Every reader of the old names has to move. That means the adapter's three rebuild sites, the store, this test's checks on ref, caption and fullname, and the timeline row test's caption and ref checks. Other users of `UploadJob` in the project still need a look. The tests should pin down that a tapped push notification carries the right ref, caption and fullname, and that deleting a timeline removes the entry by ref.